In the Pepipost SMTP settings dialog, Test checks the fields on screen but never saves them, so it probably runs against stale stored settings. An invalid test address also closes the dialog, leaving only a toast and losing the user's place. Test should use what the user just entered, and a mistyped address should leave the dialog open for a retry.

Today Test runs checkValidation and then showTestDialog. In the onInput callback, when onTestClickListener is set, the code calls dismiss() before it checks the typed address. A valid address is stored under USER_TEST_MAIL_NEW and onTestClick fires. The edited fields, though, are never written to preferences, and the test probably reads the saved values. An invalid address still closes the fragment and only shows a toast.

My fix is to move dismiss() inside the valid-email branch and call btnSave.performClick() just before it. That way the normal save path writes the fields, with no second copy of that logic. I want to confirm that the save handler does not dismiss on its own or return early, because a second dismiss could be a problem. The fields are checked by checkValidation before the dialog opens, so the save should pass. The invalid branch no longer dismisses, so the user can try again. The Test button comment and the onInput comment need updating to match.

The same change is needed in the sibling provider fragments so they all behave alike. A test should check two things. With a valid address, the prefs hold the edited fields before onTestClick runs. With an invalid address, the fragment is still showing.